Several classes in the rpc internals still carry opaque names such as a0_2, g0_2, h0_2 and E_2, and their fields and methods are just as cryptic (f, c, e, n, l, h, b). Tests and the dispatch code that call them are hard to read and review, because nothing says what a call wrapper, a stream event forwarder or a client stream does. These types and their members should get descriptive names. Behaviour must not change, and every caller, including the Java and Kotlin tests, must keep compiling and passing.

Right now the dispatch switch in DispatchRunnable and the tests reach these types through one-letter members. Case 10 calls a0_2.a(status, true) and cases 11 and 12 go through a0_2.f. Cases 14 to 18 forward through h0_2.c, cases 19 and 20 through g0_2.e, and the stream interface E_2 exposes n(listener) and l(status). From how they are used, a0_2 wraps a client call and can cancel it, h0_2 forwards server stream events to a listener, g0_2 forwards adapter and event callbacks, and E_2 is a client stream that gets started and cancelled. The names I plan to use follow those roles: ClientCallWrapper with a call field and a cancel method, ServerStreamEventForwarder and PlayerEventForwarder each with a listener field, and ClientStream with start and cancel.

This is a pure rename, so I keep each case number in the dispatch switch and each argument cast exactly as it is. On the listeners I rename only the members I can read with confidence: h becomes onTrace, l becomes onStatus, b becomes onAdapter and e becomes onEvent. I leave a, i and f alone for now because their roles are less clear. The nested Call and Listener types keep their names under the new outer classes. I also leave q6.g0_2 as it is, even though PlayerEventForwarder used to share its simple name. Both are referenced by qualified or imported names, so nothing should clash.

Other things still need updating: every import of the old names, the Cs helper in the hedging test, the Kotlin Client inner class in TaggedHandlerTest, and probably more implementers of E_2 elsewhere that I still need to look for. The callOperations test records the method names it receives, so its expected log string has to change to onTrace, onStatus, onAdapter and onEvent. Pinning that string checks that each dispatch case from 10 to 20 other than 13 still reaches the right method, in the same order.